Every place that needs the download progress dialog has to walk from a click listener through the map-list runnable's task, and at that step each access repeats a cast of the runnable's task to MapDownloadTask. The chains are hard to read and get copied across several classes: the click router, the progress max and timer tasks, and the download dialog task. The cast only ever holds because nothing at compile time says what that task is. I want the runnable's task to be known to be a MapDownloadTask so the cast goes away everywhere, while the dialog behaves exactly as it does now.

In DialogClickRouter, two branches take the holder from the progress task's MapDownloadTask. They cast it to DialogClickRouter and take its action as a MapListDialogRunnable. They then cast that runnable's task to MapDownloadTask, read its holder as a ServerChoiceListener, and reach fragment.progressDialog. If the dialog is non-null, each branch dismisses it and sets it to null. The same chain appears in ProgressMaxTask, ProgressTimerTask and DownloadDialogTask, the last of which reaches activity.progressDialog and activity.reloadMap. The middle cast exists only because the runnable's task field is probably declared with a broader type than MapDownloadTask.

I am declaring that field as MapDownloadTask and dropping the cast in every chain, leaving the other casts as they are. The repetition suggests pulling the whole chain into a helper that returns the ServerChoiceListener. That is a larger reshaping across four classes, and I keep it separate from this narrowing. Wherever MapListDialogRunnable is built, and wherever its task is assigned, the code still needs a check that it passes a MapDownloadTask, or it stops compiling. I will also grep for any remaining copies of the old cast in the other changed files.

For edge cases, ProgressMaxTask wraps its chain in a try with an empty catch. A wrong task type there used to fail quietly at run time and leave the max unset. With the field typed, that step cannot fail that way, though a null anywhere in the chain is still swallowed. The null check before dismiss stays, so an already-cleared dialog is left alone.

A test should confirm that both router branches dismiss the dialog and null it. It should confirm that a null dialog is skipped. It should also confirm that the progress max, the animated progress, the "Verifying..." message and its Japanese variant, and the map reload still reach the same fragment and activity.